Generating an SFC report crashes when a branch inside a divergent ends in an element that has no outputs, for example a dangling step or an unfinished chart. The report should be produced anyway, ending the branch cleanly, so users can document incomplete or irregular charts.

In the visitor that writes SFC reports, the loop that walks a branch of a divergent stops only when isOutputPassable says it has reached the closing convergent. Otherwise it moves on with currentObject.getOutputs().get(0). That assumes every element has at least one output. A chart where a branch just ends, with no join, breaks the assumption, and get(0) on an empty outputs list probably throws an index exception. A second traversal further down in the visitor advances with the same get(0) and has the same problem.

I want the walk to stop at an element with no outputs. In the branch loop I add an emptiness check before isOutputPassable, which probably also saves that method from looking at outputs that do not exist. In the second traversal I set currentObject to null when there are no outputs. That only ends the walk if its loop condition tests for null, which I still need to confirm. Tests should cover a divergent with a branch that ends without a join, and a plain chain whose last element has no outputs.